The invest tab has only one indicator tab, the invest list. Users cannot browse loans that other people have put up for transfer, even though the app already has a transfer detail and transfer-purchase screen. The tab should have a second page for the transfer list next to the invest list. Switching to that page should load its list, and a row should open that transfer. Showing a message dialog must not break page handling. When the tab is hidden, every page should stop listening for events, not just the first one.

Today InvestTab builds a single-element pages array holding LoanListForInvestFragment and gives the indicator one title string. Every method ignores its index and calls pages[0]. onPageSelected always requests a load on page zero, onPageChanged forwards the index to page zero's onPageSelected, and onHidden unregisters only page zero. That was fine while the pager had one page. With a second page, each of these would quietly act on the wrong fragment, so the index has to count.

I'll size the array to two, add a TransferLoanListFragment with the same parent tab, and add the loan_list_for_transfer string as a second indicator title. That resource probably exists already; it needs a check. Nothing loads a page on a switch today, so I'll register a PageSwitchListener on the indicator that calls onPageSelected(newIndex) when the index actually changes. That way re-tapping the current tab doesn't reload it. onPageSelected then goes to pages[index].requestLoad(). onPageChanged is trickier: it receives a dialog code, and after a plain message that code is -1. So I'll guard it with index > -1 and index < pages.length and ignore anything outside. onHidden loops over all pages to unregister events.

In the transfer fragment, onLoadMore currently increments pageIndex before posting. A failed request would then skip a page, so it should ask for pageIndex + 1 and let the response set the real page. The response handler also has to call stopLoadMore, or the footer keeps spinning.

The test should open the invest tab and tap the second indicator tab. It should then wait for twenty transfer rows that exclude the user's own transfer, load more up to twenty-one, and pull to refresh back to twenty. Finally, tapping a row should open LoanDetailOfTransferActivity with that transfer's id.